In the password-validation button handler inside ImageBackTouchListener, a local `result` is set to RESULT_NONE and only used as an alias in the two error paths. This indirection hides which result code the activity actually returns when opening or reading the PDF fails. Both failure paths should visibly pass RESULT_NONE directly, with behavior unchanged.

Inside the AppCompatButton apply block, the code declares `val result = RESULT_NONE` and never reassigns it. It is read in two catch blocks. One handles a failed contentResolver.openInputStream on the URI. The other follows the step that calls updateErrorState(activity, false). Both pass it to activity.setResult and then call finish. Because the value is a fixed val, the name only suggests a result that might vary when it cannot. A reader has to trace it back to find out what the activity returns on failure.

I will drop the local and pass RESULT_NONE to setResult in both catch blocks. I could give the val a clearer name, but a constant already says what it is. Nothing else reads `result` in the lines I am touching. Still, I should check the rest of the block before deleting the declaration. The result code, finish calls and return@let stay exactly as they are. A test only needs to confirm that each failure path still finishes with RESULT_NONE.